The check list crashes when a fee arrives with more than two decimal places, for example "3.456". Amounts should still show with exactly two decimals followed by the yuan string, and any extra digits should be rounded half up rather than making the screen fail.

In CheckListAdapter, a non-empty fee is turned into a BigDecimal and formatted with setScale(2) before the yuan string is appended. That pads "120" to "120.00". But setScale(2) with no rounding mode throws an ArithmeticException whenever getting to two places would mean dropping nonzero digits, so a fee such as "12.345" takes down the row binding. The fix is to pass BigDecimal.ROUND_HALF_UP to setScale. Padding stays as it is, and 12.345 becomes 12.35, which matches how people expect money amounts to round. I keep the BigDecimal path and do not switch to a float-based String.format, because that would bring back binary rounding surprises on values like x.xx5.

The empty-fee branch stays untouched. A non-numeric fee still throws NumberFormatException, and this fix does not address that. ReimbursementRelevanceAdapter and RentReimbursementRelevanceAdapter use the same setScale(2) pattern, so they get the same rounding mode and updated comments. Tests should pin down three cases: "120" gives "120.00", "3.456" gives "3.46", and "12.345" gives "12.35" with no exception.